When a series plays through the last episode of a season in the IJK player, it moves on to the next season's first episode. That first episode does not reliably start at the beginning, though. After the app goes to the background and comes back, the viewer can be asked to resume, or can be dropped deep into the new episode, at roughly where the previous episode ended. Moving to the next season should behave like starting that episode fresh: no resume prompt, and playback from the start. Separately, once a video is playing, the loading indicator should no longer be visible.

In `IjkVodPlayerActivity`, the end-of-episode branch does one of two things. If nothing is left to play, it calls `resetHistory()` and `finish()`. Otherwise it assigns `videoInfo = VideoInfoList.get(mCurPlayIndex)`, calls `ijkPlayer.removeMediaController()` and then `startPlay()`. When it switches, `ijkPlayer` is never stopped. So for a while `videoInfo` already names the next season's first episode while the player still holds the finished episode and its position near the end. My guess is that whatever saves progress on pause or stop reads `ijkPlayer`'s current position and stores it against the new `videoInfo`. On return, that saved position either triggers the resume `ConfirmDialog` or seeks into the new episode. I still need to check the exact save path, but the fix does not depend on it.

The simplest correct fix is to call `ijkPlayer.stopPlayback()` before switching `videoInfo`. That way the old stream's position cannot be read under the new episode's identity. Another option is to clear or zero the history entry after switching, but that treats the symptom: any other reader of the player state in that window would still see the stale position. Stopping the player keeps the continue branch close to a clean start. The `finish()` branch stays as it is.

The regression test has to follow the real user path rather than build a player directly. It opens `SeriesDetailsActivity` for a two-season drama and waits for the `concatenation_grid` adapter to hold two entries. It clicks the second one and launches the started intent as an `ActivityController`. It waits until `tv_episode_num` reads "1 - 2" and the view is playing. Then it idles for 2690 seconds so the episode runs out, and waits until `videoInfo`'s season is 2. The key step is cycling the controller through pause, stop, restart and resume, because that is when the stale position would be stored and acted on. After that, the label must read "2 - 1" with the view playing, the latest dialog must not be a `ConfirmDialog`, and `getCurrentPosition()` must be below 10000 ms. Leaving a small margin tolerates the player advancing a little during idling.

I also add an assertion to the existing single-episode playback test: once `isPlaying()` is true, `loading_iv` must not be shown, since a stuck spinner over a playing video is the same kind of visible glitch. `VodPlayerActivityTest` gets the equivalent check for the ExoPlayer screen.